ClearSpecFilesTask takes an untyped list of paths and casts each element to String. A non-string element throws partway through, which stops the deletion loop and means the listener is never told. The task should accept only string paths, enforced at compile time, so cleanup always runs to completion.

Today ClearSpecFilesTask stores `files` as a raw List and iterates it as Object, casting each element to String. The field comment admits the problem: a non-string element throws ClassCastException, the loop stops, and the listener is skipped. Nothing in the task's contract says "strings only", so a caller can break the cleanup without any warning. I want to declare the field and the constructor parameter as List<String> and loop over String directly. Then the compiler enforces the contract instead of a runtime cast.

I am not adding per-element try/catch. The list is supposed to be paths, so a typed signature states that better. Null or empty entries are still skipped by TextUtils.isEmpty. Raw List use elsewhere also needs cleaning up. I am dropping the `(List) null` casts and the unused List imports in the confirm and heartbeat callbacks that call setPrograms, and probably that signature is being made generic too. The callers that build the file list need a look so they pass List<String>. A test should cover a list containing null and empty entries: the run should finish and the listener should get the summed size.